In the XML response parser, the methods that fill response models (saved locations, airlines, payment methods, airports and locations) all call their cast response object `trModel`. That name suggests a travel-request model, but here it holds a location list, an airline entry section, a payment-methods response or an airport list. Anyone reading or changing these readers is misled about what the object is. I want these local variables to have a neutral name that says they are the response being filled. Behaviour must stay exactly the same.

Each of `readSavedLocations`, `readAirlines`, `readPaymentMethods`, `readAirports` and `readLocations` casts the incoming `BaseResponse` to a concrete type: `LocationList`, `EntryListSection`, `PaymentMethodsResponse` or `AirportList`. It then stores that in a local named `trModel` and attaches a freshly created list through the matching setter. `readSavedLocations` also assigns the same object to `AppUtils.savedLocations` at the end. The name `trModel` fits none of these types. It looks like a leftover from a travel-request parser, and the trailing comments such as "//locations" and "//airlines" exist only to make up for the bad name.

I'll rename the local to `result` in all five methods. It says the object is the output being built, and it works the same no matter which concrete type is involved. A per-type name like `airportList` would clash with the list locals that already exist, such as `airportList` and `locationsList`. So one generic name is cleaner and keeps the methods alike. Within each method I need to update every use of the variable: the declaration, the setter call, and in `readSavedLocations` the final assignment to `AppUtils.savedLocations`. If I miss one, the method won't compile, so the compiler will catch it. The variable is method-local, so nothing outside these methods sees the change. I should check that no method already declares a different `result` in the same scope, because that would shadow it or fail to compile. I'll leave the short type comments in place.

No test needs new behaviour pinned down, since this is a rename only. The existing parsing tests, if there are any, should still pass, and it's worth confirming that saved locations still end up in `AppUtils.savedLocations` with the home and work entries at the front.